The mini-program web widget delegate is falling out of step with the code it calls. Its empty-appId check goes through a project string helper instead of the platform utility used elsewhere. The APM call made when the widget opens has a name that no longer matches what it measures. The video size is read from the stream controller through accessor names that are being retired. The delegate should build and behave as it does today, with the load timing still reported per mini app and the widget still sized from the stream.

The delegate does three things that depend on outside APIs. In the delayed callback it returns early when `isActivityUnavailable()` is true or `appId` is empty, and only then calls `startLoadTimer(appId, -1)`. The emptiness test uses `StringCheckUtils.isEmpty`. When the float ball is set up, it calls `MiniProgramApmReporter.startLoadPageTiming` with `runningEntity.miniAppId`. When it works out the video size, it takes width and height from `streamController.getVideoWidth()` and `getVideoHeight()`, and then prefers the video view's measured size when that view exists.

None of the logic needs to change, only the names. `TextUtils.isEmpty` covers null and empty strings, so the early return stays the same for an absent or empty appId. Once the helper is no longer used here, its import can go. The class probably already imports `TextUtils`, but I need to check that. The reporter entry point is probably being renamed to `startWebViewLoadTiming`, so the call moves to that name with the same argument. On the stream controller I switch to `getWidth()` and `getHeight()`, assuming they return the stream's video dimensions as the old accessors did. I should confirm that on the `StreamController` type before relying on it, because a controller width that meant the view and not the stream would quietly change the ratio. I could keep wrappers under the old names instead, but that leaves two spellings in use, so I update the call sites.

For testing, a null or empty appId should still skip `startLoadTimer`, and a real appId should still start it with -1. Opening the widget should start exactly one load timing keyed by the mini app id. With an unmeasured video view the default ratio should still hold, and a measured view should still override the stream size.